On the registration screen, tapping the privacy-acceptance checkbox only toggles it. The user can accept the privacy policy without ever seeing it. Only the privacy link or title opens the policy screen. Tapping the box itself should open the policy too. Accepting there should leave the box checked when the user returns, and closing it should leave the box unchecked. This keeps acceptance tied to actually viewing the policy.

Right now the binding class looks up the accept_privacy CheckBox with findRequiredViewAsType and stores it in mPrivacyAccepted, with no listener attached. A tap just flips its checked state. Other views such as the privacy link and privacy title get click listeners through DebouncingOnClickListener, and those route to the activity. The box has no such route, so nothing sends the user to the policy. I want a tap on the box to call an onPrivacyClicked method on the activity. That method needs a look, or needs to be added, so that it opens the privacy activity, probably the same way the other privacy views do. The result that comes back then decides the checked state: RESULT_OK checks the box and RESULT_CANCELED leaves it unchecked. The tap's own toggle may also need handling so the state the user sees comes only from that result.

In the binding I'll follow the pattern already used for user_do_registration. I'll use findRequiredView with a description naming both the field and the method, castView to CheckBox, and keep the view in a new privacyAcceptedViewRef. Then I'll set a debouncing listener on it, and in unbind clear that listener and null the ref like the others. The test should open the policy from R.id.accept_privacy, press btn_accept, return RESULT_OK, and assert the box is checked. It should sit next to the existing cancel case, which asserts it stays unchecked.